In the SQLite helper class, the insert paths pass a bare literal 5 as the default conflict algorithm whenever no type is supplied. The default conflict behaviour should be readable at a glance, so nobody has to look up what the number means.

In both insert paths, when the caller's type varargs is null or empty, the code calls db.insertWithOnConflict with the literal 5. Otherwise it passes type[0]. The nearby comment says that a fixed conflict algorithm is used and that type[0] overrides it, but never says which one. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so the default is replace. The number just hides that.

I am replacing the literal with SQLiteDatabase.CONFLICT_REPLACE in both places, which keeps runtime behaviour identical. I am not adding a class-level default constant of my own, because the framework constant already names the intent and matches what callers pass through type[0]. The type[0] branch stays as it is. SQLiteDatabase needs to be imported in this file, and it probably already is since db is used, but I'll confirm. Nothing functional changes. A test could check that inserting a row twice with the same key and no type replaces the first row.